The OCL pre-substitutors pick out and build operators by bare integers: 15 for implies, 13 for `&&`, 16 for `||`, 8 for `!`. These numbers say nothing about which operator they mean. They also break without warning if the parser's token numbering changes. The substitutors should refer to operators by the symbolic names the generated OCL AST provides, so the code is readable and stays correct when the grammar is regenerated.

The A08PreSubstitutor rewrites `a implies b` into `(!a || b)` joined by an `&&` infix. It finds the implication by checking `getOperator() == 15`. It builds the result with `setOperator(13)`, `setOperator(16)` on the inner or, and `setOperator(8)` on the negating prefix. Nothing ties these literals to the grammar. If the token table is regenerated in a different order, the rewrite will quietly match the wrong operator or produce the wrong one. The generated `ASTConstantsOCL` class probably exposes these as IMPLIES, ANDAND, PIPEPIPE and EXCLAMATIONMARK, and referencing those keeps the values in sync. I could define local named constants instead, but that would still copy the numbers and fix nothing.

Bare operator literals appear in the sibling substitutors: A07, A12, A14, A05, A06 and A04. They use 20, 22, 26 and 31 as well. All of them should move to the constants at once so no magic number is left behind.

Behaviour should stay identical. A test should feed an implies expression through A08 and check two things. The outer operator should be ANDAND. The parenthesized inner infix should be PIPEPIPE, with an EXCLAMATIONMARK prefix wrapping the original left hand. Non-implies infix expressions should pass through untouched.